Several adapters and views still wrap their view lookups in explicit casts to `TextView`, `ImageView` or `RelativeLayout`. The lookups already return the needed type, so these casts are redundant noise. They also raise lint warnings. Remove them across the codebase so the view-binding code reads cleanly, while keeping behaviour unchanged.

In `CenterContentAdapter.convert`, three lookups still cast the result of `helper.getView` to `ImageView` or `TextView`: `mIvImage`, `tv_number` and `mTvVIP`. The neighbouring lookups for `view_line`, `tvOpenVip` and `iv_arrow` already assign straight from `getView` without a cast. That shows `getView` is generic and infers its return type from the assignment target. So the casts add nothing and are inconsistent within the same method. I'm dropping them, not converting everything to explicit type arguments, because the uncast form is already the prevailing style here.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup is needed in other adapters using `findView`, in holders using `findViewById`, and for the redundant float casts in `setTextSize`. No new test is needed beyond confirming the project compiles and these screens still bind correctly.